The login service interface declares its two token-revoking calls as returning observables of an unclear type, `a4.n_2`. Callers, the mock and the rest of the codebase can't tell what that value means. These calls should be typed with the standard Kotlin unit type, so their "no meaningful result" contract is obvious and consistent.

Today `LoginService` imports `a4.n_2` and uses it as the element type of `revokeParticularAccess` and `revokeAllOtherAccess`. Both are `@DELETE` endpoints whose bodies carry nothing useful, so the type is really a "nothing" marker. The neighbouring listener in the meter package returns `n_2.a` where a Kotlin unit instance belongs, which confirms `n_2` plays that role. I'm switching these signatures to `rx.Observable<kotlin.Unit>`. That matches the wider move to real RxJava and Kotlin names. I'm not switching to `Void` like `revokeAccess` uses, because callers probably already treat the result as the unit type.

Other code has to move in step. `MockLoginService` overrides these methods and must change its return types, or the override won't compile. Any subscriber that inspects the emitted value still needs a look, and so does the converter that turns an empty body into `Unit`. A test should check that a successful revoke call emits without a conversion error and that the mock still compiles against the interface.